The editor tests don't drive the app the way a user does. Because the screens' coroutines run off the main thread under test, saving a recipe cannot complete its own navigation. So the tests reach into the activity's lifecycle by reflection to grab the navigation controller and jump straight to routes like "lab" and "edit/r_cake". That hides real navigation bugs and breaks as soon as the lifecycle's internals change. I want the editor tests to run the screens' work on the main thread, as on a device, and reach every screen through taps only.

Today EditorTest extends AppTest() with its defaults. Its nav() helper reads the private observerMap field of LifecycleRegistry, scans every observer's fields for a NavHostController and navigates with it directly. Two tests depend on this. The first saves a new recipe, then forces navigation to "lab", because the save's own navigation runs off the main thread and fails on this host. The second, the stale-revision test, jumps to "edit/r_cake" because the recipe page that links to the editor is elsewhere. So the save-then-navigate path is never exercised, and the route strings are written into the test.

The root cause is the dispatcher. If the screens' coroutines run on a background dispatcher, the navigation after a save is called from the wrong thread. I'll construct the class as AppTest(Dispatchers.Main) so the coroutines run on the main looper, as they do on a device. That presumably relies on AppTest taking a dispatcher argument, which I'll confirm in the base class. Once that's in place, nav() has no reason to exist, and I'll delete it along with the LifecycleRegistry and NavHostController imports.

Moving work onto the main thread creates a new problem. Under Robolectric the main looper doesn't run on its own, and compose.waitUntil alone probably won't advance it past delays in the screens' coroutines, such as a debounced local-draft write or a save that sleeps before retrying. So I'll add an until helper. It wraps compose.waitUntil(10_000) and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms before checking the condition, so queued work and delays both make progress. Every wait on server or storage state switches to it: recipeNamed's lookup through /sync, the "Honey cake (mine)" check, the LocalDrafts title and cats checks, and the published kosher_type check. back() keeps plain waitUntil, since it only waits for a UI node.

Then the tests can navigate like a user. After a save, the recipe's page should open, so I'll wait for "Make it" and then press Back, which should land on In the works, with "My drafts" and "Shakshuka" visible. For the stale-revision test I'll tap "Me", scroll to and tap "In the works", and open "Honey cake". The Edit button may sit below the fold in a lazy list, so performScrollTo may not reach it. Instead I'll take the first node that has a scroll-to-index action and call performScrollToNode(hasText("Edit")), then tap it. These steps need imports for hasScrollToIndexAction, hasText, onFirst and performScrollToNode, plus Looper, Duration and Robolectric's shadowOf.

I'm only changing this class's dispatcher, not the shared default. RecipeTest stays on AppTest(), where its sheet lines are written off the main thread. Its wait for an enabled "Add to the list" button calls Snapshot.sendApplyNotifications inside the poll, so those background snapshot writes reach the composition. I'll keep that in mind if I ever consider changing AppTest's default instead.

The tests should pin down three things. A save from the editor really navigates to the recipe page, and Back from there returns to In the works. The editor can be reached from a draft's page through its Edit button. The draft autosave, the tag suggestion and the Drive review's kosher choice all still reach local storage or the server when their coroutines run on the main thread. The 10_000 ms budget stays the same.